The home screen has two gaps. First, when the nearest-hub lookup comes back saying the hub cannot serve the address (serviceable is false), home still says "Served by …" with the distance, shows the riders-online count, and leaves every service tile open. The user can start an order nobody will deliver. Home should instead say we don't serve this address yet, hide the rider count and disable all service tiles. Second, the pickup address typed into or filled in the home field is lost on leaving and returning to home. It should persist in the session so the field shows it again.

Right now the hub line and the rider count depend only on whether a hub came back, and the service tiles do not depend on the hub at all. If `hub` is non-null, home prints "Served by" with the name and optional distance, and shows riders whenever `ridersOnline` is set. Tiles are enabled unless their id is in `disabled`. `NearestHubInfo.getServiceable()` is never read, so a hub that exists but is out of range looks like full service. I compute one boolean, `unserved`, for a non-null hub whose serviceable is exactly `Boolean.FALSE`. A null serviceable stays treated as served, so a response that leaves the field out does not lock everyone out.

The hub-line branches need care. With a non-null but unserved hub, the "Served by" branch must be skipped. The "Add your pickup address" branch must also be skipped, even if the address text is blank. That branch now requires `hub == null`, so an unserved answer always lands on "We don't serve this address yet". The rider count and each `serviceTile`'s enabled flag also get `!unserved`. I use one flag instead of deriving the state separately in each place, so the three stay consistent. I leave the poll keyed on the hub answer alone. It may still count riders for an unserved hub, but those riders are never shown.

For persistence, I add an effect keyed on the address value that writes it into `session.getPickup()`. Keying on the value means every edit, and every fill from location, is stored. On return, the field can seed from that value. I still need to check that `addressState` is initialised from `session.getPickup()`; otherwise storing achieves nothing. The write also runs on first composition with the current value, which should be harmless.

Tests should pin down four cases. With serviceable false, home shows the not-served line, no rider text, and all tiles disabled. With serviceable null or true, it behaves as before. A blank address with an unserved hub still shows the not-served line. An address typed, then navigated away from and back to, reappears.